The countdown in CocoCalroBexView is driven by a general task class imported from the shared app.sheep2 package, not by something scoped to this view. The view should use its own timer type, so the countdown can be understood and changed without touching shared sheep2 code.

Right now CocoCalroBexView holds a lazily created `timer` of type CalroBexTask, imported from app.sheep2 and built with the view itself as its argument. That name and location say little about what the object does here, which is drive the countdown that depends on the epoch-seconds field that stays 0 until getData succeeds. I want a CalroBexTimer that takes the view in the same way. I am keeping the lazy initialisation and the constructor shape, so creation timing and ownership stay as they are. The only change in this file is the declared type, the constructor call and dropping the old import.

CalroBexTimer probably belongs in this view's own package, which is why no new import is needed. That still needs checking. I also need to check whether anything else still uses CalroBexTask before deleting or keeping it. A test should confirm the timer still starts and stops with the view's lifecycle and keeps the same countdown behaviour, including before the first successful getData, while the epoch field is still 0.